In the animals scene's thumbnail layout loop, the counter that tracks a thumbnail's horizontal position within its row is named `index`. That is easy to confuse with the sprite index `i`, which is used alongside it. Rename it so the layout code reads clearly, without changing where any thumbnail appears.

The loop builds 30 animal entries. Each one gets a big `Sprite` that starts at (300, 480), below the screen, and a `BaseSprite` thumbnail placed at x + 110 times a counter, at the current y. After every sixth item, when i % 6 == 5, y grows by 84 and the counter resets to 0. Otherwise the counter increments. The counter is therefore the column within a six-wide row, but it is called `index` while `i` is the real array index passed to `BaseSprite`, the texture regions and the sounds. Readers can easily mix the two up. Calling it `column` states its role directly.

This is purely a rename of a local variable. Its declaration, the position calculation and both branches of the reset need updating together, and nothing outside the method refers to it. The arithmetic stays exactly as it is, so positions are unchanged; the comment's example, i = 7 at (190, 114), should still hold. No new test is needed beyond confirming that the layout stays identical.